The VIP room list only gives us a numeric id for each entry. The server sends full player records in that list, but the client keeps only field 5 as an id and skips everything else. Screens that show VIP room members therefore cannot display names, avatars or other profile details without extra lookups. Each entry in the VIP room list should parse into the full player record the app already uses elsewhere, with `totalNum` and the list's wire layout unchanged. That way the member's details are available as soon as the list arrives.

Today `VipRoomList` in `RoomMessages3` holds `totalNum` as field 1 and `value` as a repeated field 2 of the nested `UserInfo` type. That `UserInfo` carries a single field, `id`, an int64 on field 5, read on tag 40. Its `mergeFrom` passes every other tag to `WireFormatNano.parseUnknownField`. So when the server puts a richer player message in each slot, the id survives and every other field is thrown away without an error. Because parsing never fails, the mismatch goes unnoticed, and the caller only sees entries that are thin.

The cause is that the element type is wrong, not that the list handling is wrong. The repeated parsing on tag 18, with `getRepeatedFieldArrayLength`, the array copy and `readMessage` for each element, is correct for any message type. The fix is to make the elements `PlayerInfo3`, which already exists in this file and already has the `emptyArray()` helper the list code relies on. I would rather not grow the local `UserInfo` into a copy of `PlayerInfo3`. Two definitions of the same record would drift apart. Once nothing points at it, this one-field `UserInfo` has no reason to exist, so I'll delete it. Keeping it around would invite someone to use it again by mistake.

What has to change along with it: every place that reads `RoomMessages3.UserInfo` or iterates `VipRoomList.value` expecting that type now gets `PlayerInfo3`. I still need to search the project for those references and fix each one. Callers that only used `.id` should switch to whatever field `PlayerInfo3` uses for the player id. I have to check that field rather than assume it keeps the same name or number. `RoomMessages2.UserInfo` is a separate type still referenced from `EffectGroup.FriendInfo`, so it stays. The same goes for any other `UserInfo` outside `RoomMessages3`.

Nothing changes on the wire for the list itself. Field 2 remains length-delimited messages on tag 18, and `totalNum` stays on field 1. Compatibility therefore depends only on the server's element payload matching `PlayerInfo3`'s field numbers. I should confirm that against what the server actually sends, because a numbering mismatch would again be swallowed by the unknown-field skipping rather than reported. One more thing to check: if the old id on field 5 is not the id field in `PlayerInfo3`, any code that keyed entries by that id may quietly get a different value.

Edge cases stay as they are. After `clear()`, `value` is an empty `PlayerInfo3` array, not null. `writeTo` and `computeSerializedSize` skip null elements. A second run of tag-18 entries during a merge appends to the existing array instead of replacing it. None of that logic needs to change. Only the element type inside it changes.

A test should build a `VipRoomList` with a `totalNum` and a couple of `PlayerInfo3` entries with several fields set. It should serialize the list, parse it back with `parseFrom`, and assert that every element field survives, not just an id. It should also cover an empty list, which gives a zero-length array, and merging two encoded lists into one instance, which should append the elements in order. Finally, parsing a byte sample shaped like a real server response would pin down that the field numbers line up.